The Java callback and observer classes that forward LiveData results and `Resource` values into several fragments do not build. They call two-argument static forms of the fragments' handlers, such as `HomeZenneBexChangeBSheetFragment.onChooseResponse(fragment, obj)`, but those handlers are private Kotlin members. Each callback needs to reach its fragment's handler so that profile lists, choose results, OTP and payment results are delivered again.

In `HomeZenneBexChangeBSheetFragment`, `observeProfileListResult`, `showProfileList`, `observeChooseResult` and `onChooseResponse` are private. `ZenneBexChangeCallback` dispatches on an index: 0 goes to `onChooseResponse`, 1 to `showProfileList`, 2 to `observeProfileListResult`, and every other index, negatives included, to `observeChooseResult`. It calls them as statics taking the fragment as the first argument. No such static entry points exist, and Java cannot reach a private Kotlin member, so the callback fails to compile. The same pattern affects `ZenneBexQuestionTypesCallback`, the OTP, credit-card and memberships callbacks.

I could add static bridge methods on each fragment, but that means extra surface to keep in sync. Dropping `private` from the handlers and calling them on the held fragment instance is simpler. One consequence is the return value: a Kotlin function returning Unit looks like void from Java, yet `Function1.invoke` must return an Object. Each branch therefore calls the handler and then returns `Unit.INSTANCE`, and each file needs the `kotlin.Unit` import. `Observer`-based classes return nothing, so they just call the method. The Boolean unboxing in the question callback still throws on null, as before.

Tests should check that each index reaches the intended handler, that unmatched indices fall to the default handler, and that `invoke` returns `Unit.INSTANCE`.